Confirming the logout dialog should actually log the user out. Today the logout coroutine builds its task in a way that probably never reaches the view model's dispatch step. The task must run the real logout in the view model's scope so the dialog's outcome follows.

Today LogoutCoroutine.invokeSuspend checks its result and builds a PerformLogoutCoroutine from the view model with a null continuation. It then passes that object as the block to BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body returns without awaiting it. Handing launch a continuation-less coroutine instance, rather than a block it can start fresh, is probably why the logout never goes through properly. Confirming in the dialog should hand off to LogoutDispatcher in the view model's scope. The dialog's LogoutStateObserver then picks the outcome.

I'll keep the launch call and scope the same. I'll replace the task with a Function2 lambda that takes the scope and continuation and calls new LogoutDispatcher(logoutViewModel).dispatch(cont). I capture the view model in a local first so the lambda doesn't hold this coroutine. The fire-and-forget shape stays, so cancelling the dialog's scope won't cancel the logout. I still need to check whether PerformLogoutCoroutine is used anywhere else. A test should confirm the dispatch runs in viewModelScope and that the observer then sees the logged-out state.